When no VTM is actually selected, the group manager still acts as if one were. It rejects a group with a validation error over a missing program key, and it stores a VTM selection when saving. Both checks and the persisted selection should apply only when the user has really selected a VTM.

Right now `checkLastProgramKey` only asks whether `findCurrentVtm()` returns something. If it does and that VTM's key is null or empty, it throws `ValidationException`, even when the VTM is not selected. `findCurrentVtm()` probably returns a VTM object whether or not the user picked one, so an unselected entry with no key blocks validation. In the same way, `saveSelection` always passes `findCurrentVtm()` to `VtmGroupStorage.saveSelectedVtm`, which persists a selection the user never made.

I'll require `vtm.isSelected()` in the key check, and in `saveSelection` I'll guard the VTM save with the existing `isVtmSelected()`. I'm guarding at these call sites rather than changing `findCurrentVtm()`, because other callers probably depend on it returning the current VTM regardless of selection. The city save stays unconditional.

When nothing is selected, the previously stored VTM is simply left in storage rather than cleared. Whether that is acceptable still needs a look. Tests should cover three cases. An unselected keyless VTM passes validation, a selected keyless one still throws, and `saveSelection` does not call `saveSelectedVtm` when nothing is selected.